The app's Activities use bare numbers where Android defines named constants: the preference mode is passed as 0, and there is a density threshold of 240. The same pattern repeats across several Activities. The code should express these intents by name so that readers and lint tools do not have to decode magic numbers. Behaviour must not change.

In Sub.onCreate the "cur_lang" preferences are opened with a literal 0 as the mode. The option row switches to horizontal when deviceDip is below 240 and width is above 600. Both literals have framework names: 0 is MODE_PRIVATE, and 240 is DisplayMetrics.DENSITY_HIGH. I'll replace the literals with those names and leave the comparison operators and the 600 px width bound as they are. That way the comment's examples still hold: 160 dpi at 800 px goes horizontal, 240 dpi never does. DisplayMetrics needs to be imported here if it isn't already.

The other Activities follow the same pattern, so I'll make the same substitutions there rather than leave the cleanup half done. That covers the getSharedPreferences calls in Language, Main and Intro, the Build.VERSION_CODES names for SDK checks in Main, MovView and RealView, and ConnectivityManager.CONNECTIVITY_ACTION for the broadcast string in Intro. The constant values are identical, so nothing should change at runtime. A quick check is to confirm the orientation on 160 dpi and 240 dpi layouts wider than 600 px, and that the stored language survives a restart.